The join-loading methods in the Product peer, and in several other peers such as HerbDosageDb, License and EmailTemplate, find each joined table's columns in a result row by adding a hard-coded width. They assume 8 columns for Company, 28 for Person and 1 for ProductType. If any of those tables gains or loses a column, every later offset shifts silently, and related objects get filled from the wrong columns. The offsets should follow each joined peer's real column count, so that schema changes to Company, Person or ProductType no longer quietly break joined reads.

Today each doSelectJoin-style method in BaseProductPeer builds one wide row. It adds this table's columns, then either a ProductType block or a Company block, then further Company or Person blocks, some under the aliases COMPANY2, COMPANY3 and COMPANY4. Some methods also add Person blocks, under the aliases PERSON2 and PERSON3. Each block's start index is the previous start plus a literal: 1 after ProductType, 8 after each Company and 28 after each Person. The comments say this outright, for example "This assumes CompanyPeer.addSelectColumns adds 8 columns", and they warn that every later offset must change if the column list changes. So the row layout is set by whatever addSelectColumns appends, but the arithmetic is set by numbers typed in by hand.

The problem is that nothing ties the two together. When Person gains a field, PersonPeer.addSelectColumns starts adding more than 28 columns, yet offset4, offset5 and the rest still step by 28. Every later block is then read from the wrong positions. Nothing throws, because values land in the neighbouring columns and the objects are simply populated wrongly. ProductType's width of 1 carries the same risk. The same pattern repeats in other peers, including HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and PractitionerSchedule. Fixing only Product would leave the same trap elsewhere.

I plan to replace each literal with the joined peer's own column count: CompanyPeer.numColumns, PersonPeer.numColumns and ProductTypePeer.numColumns. Each peer probably already exposes this count beside its column constants. I still need to check that it exists on all three and that it equals what that peer's addSelectColumns actually appends. If it is maintained separately, it could drift as well. Another option would be to count the columns a fresh Criteria holds after calling addSelectColumns. The aliased blocks already build such a Criteria, but the first, unaliased block adds straight into the main criteria. Counting at runtime would therefore mean restructuring every method, while a per-peer constant is a one-token swap at each site.

For ProductType, the comments describe the block as one column wide. If ProductTypePeer.numColumns turns out to be larger, the old offsets were already misreading the owner Person and Company blocks, and this change also fixes that. I need to confirm the value rather than assume it. The step must also be the width of the block just added, not the next one. For example, offset3 in the Person-only methods follows ProductType, and offset4 follows the unaliased Person. Several offsets, such as the final offset6 or offset7, are computed but probably never read. One CreditMemoRetDb comment says so. I'll still change them for consistency.

Beyond the call sites, the comments that spell out 8, 28, 22 + 8 = 30 and similar sums now describe current counts rather than the rule. They need a look so they don't mislead. I also need to search the remaining peers for any other literal offset steps of 8, 28 or 1 that follow Company, Person or ProductType blocks. Some peers use a single offset variable rather than offset2.

A test should run a joined select on Product with distinct data in each related row. It should then check that the vendor, the COMPANY2 to COMPANY4 companies, the owner and the PERSON2 and PERSON3 persons each come back with their own IDs and names. It should also check that each peer's numColumns equals the number of columns its addSelectColumns adds to an empty Criteria. That way, a future schema change that updates one but not the other fails immediately.